Installing a license always stops the running server and always starts it again afterwards. Operators need to install a license without that full stop/start cycle, choosing separately whether the server is stopped first and whether it is started again after the install.

Right now the task calls checkIfRunning(10, 5) and passes the result as jobCount straight into stopTas along with willForce. A false return ends the task. After the optional license step it calls finishUpgrade, unless that step has already ended the task. Neither the stop nor the restart can be turned off, so a license install always means downtime. I am adding two flags, willStop and willStart, probably set the same way willForce is. I fold willStop into stopTas's first argument instead of skipping the stopTas call. A false first argument probably makes stopTas skip the shutdown and return true, so the retry and timeout values stay as they are. I still need to check that stopTas really returns true in that case, or the task would quietly end early.

For the restart, I guard finishUpgrade with willStart so it only runs when wanted. The flags need defaults that keep today's behaviour. I also need to check what finishUpgrade does besides starting the server, because skipping it may skip result reporting too. Another case to look at is willStop false with willStart true, which would start a server that is already running. Tests should pin down three things: stopTas gets false when stopping is off, finishUpgrade is not called when starting is off, and the defaults still stop and restart.